When a weigh-in that matches no member is assigned to a member, the report (result) screen opened from the weight screen should show the date and time at which that weigh-in was actually taken. Today the test only checks that some date appears, so a wrong date, such as one built from a zero time, would go unnoticed. The test's fake server also overwrites the record's time with whatever the app sends on update, instead of keeping the original. The report should be dated at its weighing, and the test should prove it.

In anUnknownWeighInIsAssignedToAMemberAndShown, the scale reports 62000 and 480. The weigh-in is then assigned to the main member through the chooser, and the report is opened. The only check on its date is a wait for tv_weight_record_date to become non-empty, so any date passes. Behind this, FatServer's "app/fat/weight/update" handler copies every entry of the request into the stored record. When the app sends the recomputed figures for the chosen member, it sends weighingTime as 0, so the fake record loses its real time. The report would then be dated at time zero, and the current test cannot tell.

I don't want to change what the app sends. The update request names the record by weightId, and the time belongs to the weighing, not to the reassignment, so the server presumably keeps its own time. I'll make the fake do that by skipping weighingTime when it applies the update, while still writing every other field. Changing the app to resend the original time would hide the fake's divergence rather than fix it.

The test needs to capture the real time before the assignment can touch it. Right after scale.weigh, I'll wait for the first record in server.fat.weights[account] and read its weighingTime. It is in seconds, so I multiply by 1000 before formatting. The assertion compares the report's date text with that time formatted as "yyyy-MM-dd HH:mm" in Locale.ENGLISH. I still need to confirm that the report uses exactly this pattern and the default time zone. Because the pattern stops at minutes, small differences in seconds don't matter. A zero time would show as a 1970 date, or a shifted one depending on the zone, and that would fail the check. I'll also update the test's doc comment to say the report is dated at its weighing.